The ad request object's fields are referenced under inconsistent names across the ad code. NavigationGuard reads `info.key` and `placement`, while the loaders use `itemConfig`, `adUnit` and `adUnitId`. Callers should use one consistent field set on AdRequest and its item config, so filters and loaders agree and the code compiles against a single model.

Today NavigationGuard's shouldBlock takes the ad name from `config.info.key` and checks it against AdKeys.cappedKeys. It reads the placement from `config.placement`, and for "finish" or "report" it blocks only when the session dispatcher is in ConnectedState. The loaders are being moved to read `item` on AdRequest and `placeId` on AdItemConfig, and RewardedAdLoader is moving off AdUnit. So this filter has to follow the same model. The ad name becomes `config.item.type` and the placement becomes `config.place`.

The logic itself stays as it is. Only the field access changes, so the capping check and the connected-state rule should behave the same. I still need to confirm that `item.type` holds the same values as the old key, because cappedKeys matching depends on it. A test should pin down that a capped type is still capped, and that the finish and report placements are still gated on ConnectedState while other placements return true.